Every call site that reaches the network layer has to cast the result of ApiService.instance().api() (or UserService.instance().api()) to its own Api interface before calling an endpoint. The casts are noisy and repeated across many activities, and the compiler cannot catch a mismatch. Callers should get the right interface type back directly and drop the casts, with no change in behaviour.

Today api() on the service singletons evidently returns something too general, so every caller writes ((ApiService.Api) ApiService.instance().api()) before calling getPackageInfoByPackageCode, updatePackageInfo, getMTPackageDetail and the rest. One call in the refresh path even wraps instance() in an extra pair of parentheses. The cause is the return type of api(), probably declared on a shared base service without a type parameter. So the fix belongs there. The service classes should expose the concrete interface, most likely through a generic on the base or an override with a covariant return type. Then the call sites can simply drop the cast. I could keep the casts and add a typed helper per service, but that adds a second way to reach the API and leaves the root problem in place.

Once api() is typed, I remove the casts in every activity that uses ApiService or UserService. That means this activity's three calls, plus the other activities that use these services, for example the sign-in in FingerPasswordVerifyActivity. The Rx chains stay exactly as they are: observeOn, subscribeOn and the disposables all remain. I still need to search the whole project for any leftover casts, and for any caller that expects the old general return type. The real test is that the project compiles. Beyond that, it is enough to check that a typed api() call returns the correct interface.